Tapping Done in the image editor when the picture cannot be written still opens the save-display screen. That screen is handed a path that is missing or stale. The editor should instead tell the user "Image could not be saved" and stay open. Going back from the editor to the crop screen should also use the same task-clearing behaviour as the other back navigations.

Right now the Done handler calls getBitmapFromView, then saveImage(FTW_Utils.bits), and goes straight on to start FTW_Save_display_image with file.toString(). The comment there admits that file is assigned only when the gallery folder exists. So a failed write either passes along a path from some earlier save or ends in a null dereference. I'll have saveImage report success as a boolean. If it returns false, the handler shows a short Toast with "Image could not be saved" and returns before any intent is built or the interstitial is considered. saveImage itself still needs a look so that every failure path returns false. That covers the missing folder, a file sitting where the folder should be, and a stream exception. It should not leave a half-set file behind.

For back navigation, the editor's intent to FTW_Image_crop uses CLEAR_TASK with CLEAR_TOP. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding NEW_TASK to match the crop and save-display screens. A test should put a plain file where the gallery folder belongs and press Done. It should check that no activity starts and that the latest toast reads "Image could not be saved".